The singleton that holds the SDK's application context, account config and init state has the unclear name LuckyCatManager3. It should carry a name that matches the ToB SDK it serves, so readers know what it is. Every caller should use that name, and behaviour must not change.

In AppInfo, both the version-code and version-name lookups get their Context from LuckyCatManager3.getInstance().context. They then ask the package manager for the host package's info. If the package is not found, versionCode stays 0 and versionName stays empty. The "3" in the name is unclear and says nothing about the class's job. Its siblings are called LuckyCatToBSDK and LuckyCatToBConfigManager, so I'm renaming the manager to LuckyCatToBManager to match them. I'm not adding an alias or keeping the old class around. A clean rename keeps one source of truth for the singleton state, so there's no risk of two instances existing side by side.

In this file only the two context lookups change. The try/catch and the fallback values stay exactly as they are. The rename also has to reach every other caller: MockDataLoader, LuckyCatToBSDK including its import, AccountLoginHelper, AccountDependAdapter and its doc comment, LuckyCatCookieManager, and the tests StartTest and PageBridgeTest. Anything left over should probably be found by a full-project search for the old name. The existing tests, which check `initialized` and swap out `accountConfig`, should still pass unchanged apart from the new name.